The message list can show stale or mixed-up entries when several page requests are in flight. For example, pulling to refresh while a "load more" request is still pending lets the older page's response overwrite or append onto the newer view. Only the response for the page currently wanted should update the list.

The loading method builds a request map with "userId" and the current `page`, then passes a `NovateUtils.setRequestReturn<JpushRecordList>` callback whose `onNext` parses the result whenever a response arrives. Nothing ties that response to the page it was asked for. Since `page` is a field that refresh and load-more probably change, a slow reply for an earlier page can land after `page` has moved on. It is then handled as if it belonged to the current state, and the list gets duplicated or overwritten.

The least invasive fix is to capture `page` into a final local when the request is built and, in `onNext`, return early if it no longer equals the field. Cancelling in-flight requests would be cleaner, but I'd need to check whether the Novate wrapper exposes a handle for that. One thing to watch is that an early return skips whatever end-of-load handling `onNext` does, which probably includes stopping the refresh indicator. I should confirm the newer request still clears it. A test should start a request for one page, advance `page`, deliver the old response, and assert that the adapter data is unchanged.